In the external-storage file list, rows for files and images should show the folder they are in. Today that folder text is wrong or missing for some names: a name such as "a(1).txt" or "c++.png" can make the row cut the path in the wrong place, or even crash the list. Every file and image row should show its correct folder, whatever characters the name contains.

In `FEExternalFileAdapter.getView`, rows of type "file" and "image" get their folder text by calling `path.split(fileName)` and taking `path_temp[0]`. `split` reads its argument as a regex. So "(" or "[" in a name probably throws a `PatternSyntaxException` and breaks the list. Characters like "+" or "." can match text other than the name, so the path gets cut in the wrong spot. Also, `split` cuts at the first match. If an earlier folder in the path contains the same text, the folder shown comes out too short.

I'll take `path.substring(0, path.lastIndexOf(fileName))`. It matches the name as plain text and cuts at the last match, which is where the name really sits. For normal names it also keeps the trailing separator, just as `split` did. `Pattern.quote` would stop the regex problems but still cut at the first match. `File.getParent` would drop the trailing separator and change the text shown. One edge case still needs a look: if `fileName` isn't in `path`, `lastIndexOf` returns -1 and `substring` throws. `FileAdapter` has the same `split` code in its file and image branches, so it needs the same fix. A test should cover names with "(", "+" and ".", plus a path where an earlier folder contains the file name.